The nearby tab and the More Services screen offer many place categories, but from 天安门 most of them find little or nothing close by. The sample map data needs real-looking places for every category, each within 5 km of 天安门, so these screens can be used and tested.

Right now a 加油站 search in 北京市 from 39.92, 116.32 returns only two stations, 中国石油加油站(西三环) and 中国石化加油站(东直门). From 天安门 the only station listed is 东直门, at 4.0 km. I am filling out the sample POI data so that every More Services category and every nearby-tab button has a nearest place near 天安门. For 加油站 and 汽车服务 that place is a new 中国石化加油站(广渠门). It comes in at 3.6 km, which means it replaces 东直门 as the first row in the category screen.

Because the new station matches the 加油站 query and the 北京市 city, it also appears in this geocode and POI search test. I am changing the expected list here instead of narrowing the query, because a plain query should return every match. The test should pin the whole list in order, with 广渠门 third. The result order probably follows distance from the selected point, and I still need to confirm that. The second search, the one with no query, also needs a look, since it may now return more places. Separately, the screen test checks the nearest place for each category and that every result is at most 5000 m away.